The photo detail screen does not build. Its calls into Glide, the palette helper and the tap-target tutorial library use short, unclear method and class names that match nothing in those libraries' public APIs. The layout it inflates also probably doesn't match the screen's layout file. The screen should compile against the real libraries and behave as it is meant to. The thumbnail appears while the full image loads, the shimmer takes the image's vibrant color, the download button hides once the full image is ready, and the first-run tutorial walks through the three targets.

Right now DetailActivity imports types like b.b.a.c_2 and b.c.a.a.a_2 and calls methods such as a(true), a_6(0), a_7(...) and b_5(...). None of these resolve against Glide, GlidePalette or TapTargetView. Where each call comes from is unclear, but the comments and argument shapes say plainly what each one is supposed to do. The same pattern shows up in SearchActivity's bubble tab listener, in the ExoPlayer listener overrides, and in the generated bindings' adapter type. So this is one cleanup spread across the project, and this file is my share of it.

I'm mapping each call by intent rather than wrapping the odd names in local shims. A shim layer would only keep names nobody can read and would hide real library behavior. For the image load, the thumbnail request is meant to show a small cached version while the full one loads, so its boolean option reads as onlyRetrieveFromCache(true). Nesting becomes thumbnail(thumbReq.listener(paletteListener)) on the full request, followed by listener(...) with the existing RequestListener. That listener keeps returning false from onLoadFailed, so Glide still handles the resource and the failure itself. For the palette, the generic listener is built with GlidePalette.with(imageUrl) and use(0), which I take to be the vibrant profile, matching the comment. The anonymous callback becomes a BitmapPalette.CallBack with onPaletteLoaded(Palette). I'm keeping the null check on the palette and the Color.WHITE fallback passed to getVibrantColor.

The tap-target builder is where the mapping needs the most care, because several methods share the name a or b with different argument types. The color resource goes to outerCircleColor. The boolean false goes to cancelable, so the tutorial can't be dismissed by tapping outside. Alpha 1f goes to outerCircleAlpha, and the true flag goes to drawShadow. There are two integer text sizes, 20 and 16. I'm giving 20 to titleTextSize and 16 to descriptionTextSize, since a title larger than its description is the usual layout. TapTarget.forView builds each target. The sequence then takes the three targets through targets(...) and begins with start(). The builder methods return the target, but they also change it in place, so calling them as separate statements and returning tapTarget still works.

The layout fix is separate but sits right next to this. bindPhotos inflates R.layout.photo_viewer through DataBindingUtil, but the binding fields the activity relies on (includedLoading.infoPane, photoImage, favoriteButton) should come from the detail layout. That layout is probably activity_details, the same naming MainActivity uses with activity_main. I still need to confirm that the generated binding class for that layout is the type of the binding field and that it exposes those views.

There are some edge cases. outerCircleColor expects a color resource id, and R.color.primaryAccent is one, so that holds. If the thumbnail isn't already cached, the cache-only request fails quietly. The palette then never arrives and the shimmer color never gets set, so I should check that the stats load mentioned in the comment doesn't depend on that callback. The rest of the callback body falls outside the piece I'm changing, so it needs a look. The comment also says stats load whether or not a palette was produced, and that has to stay true.

The first test is simply that the project compiles. Beyond that, an instrumented check should open the detail screen with a photo and confirm the layout inflates with the three target views present. It should also confirm the tutorial sequence starts with three targets that can't be dismissed by tapping outside, and that the download button hides once the full image is ready. A palette test should confirm the shimmer color gets the vibrant swatch when a palette exists and is left unchanged when the palette is null.